Opening an existing enrollment from the launcher shows an empty editor. The screen never loads the stored enrollment, so there is no role, no dates and nothing to save. An edit route with an id should load that enrollment from the school's enrollments, show it, and let the user change and save its dates. Reopening it should then show the saved edit.

The suspend-task dispatcher switches on a kind number. Kinds 0 through 7 each do their own work, and everything else falls into the else branch, which casts the target to ja_2 and suspends on its stored continuation. Nothing loads the enrollment for EnrollmentEditViewModel. Its uiStateFlow therefore never receives data, and the screen, which renders fields only once the enrollment is non-null, stays blank. I am adding a kind 8 that casts the target to EnrollmentEditViewModel. When userSession.id is non-null, it calls enrollmentService.findByGuid with fresh DataLoadParams and enrollmentId, then updates uiStateFlow through EnrollmentEditUiState.copy so that only the enrollment slot changes. When the session has no id, nothing happens, and I keep it that way rather than loading with no account. The comment on the else branch has to say 0 to 8 now.

The screen code also has to show the role and both date fields, wire edits into onEntityChanged, and show the begin-date error. Permissions need real role checks. Otherwise a student could save, and the test would pass for the wrong reason.

The test should store an enrollment and open EditRoute("e1"). It should wait for the two fields and type dates. It should check that a bad first save shows the begin-date error, then fix the date and save. It should assert that the repository holds the new begin date and that reopening shows both saved dates.